When an ActivityLoginBinding is created directly through its constructor, its root view is left unset, so anything asking the binding for its root gets nothing back. The binding should expose the FrameLayout it was given as soon as it is built, not only after bind.

Right now the constructor takes a FrameLayout rootView and assigns loginBtnClose, kakaoLoginButton, naverLoginButton, logoImage and backgroundImage, but never rootView. The field's comment says it is set by bind once the views are found. So a binding built only through the constructor holds a null root, and the getRoot override probably returns that null. Callers like setContentView or fragment code would then fail. Whether every path goes through bind, and whether bind assigns it again, still needs a look.

The smallest fix is to assign this.rootView in the constructor next to the other fields. I keep bind's later assignment rather than reworking the class, and I update the field comment so it says the value comes from the constructor and again from bind. A test should construct the binding directly with a FrameLayout and check that getRoot returns that same instance without bind ever being called.